When network access is disabled for the LoopMe SDK, the bridged HttpURLConnection disconnect call does nothing. The connection is left open and its tracked stream stays in the shared map. Calling disconnect should always release the connection, whatever the network setting.

Today httpUrlConnectionDisconnect wraps everything in a check of NetworkBridge.isNetworkEnabled("com.loopme"). When that check is false, the method skips three things: it does not remove the connection's entry from NetworkBridge.connectionStreams, it does not notify the MonitoredInputStream through onConnectionDisconnected, and it does not call targetInstance.disconnect(). So switching network off for an SDK leaks the open connection and keeps a map entry holding it. Gating disconnect makes no sense: closing a connection sends no new traffic, and any blocking belongs on the connect and request paths.

I am dropping the guard rather than adding an else branch, so the method has one path. The existing try/catch stays, so any Throwable from map cleanup or stream notification is still swallowed and the real disconnect still runs. The same pattern sits in the BravoTra, NativeX and OkHttp bridges and gets the same treatment. A test should disable network for "com.loopme", call the method, and check that disconnect() was called on the connection and its map entry is gone. A second test should make the stream's notification throw and check that disconnect() still runs.